A Video whose upload date, duration or view count is missing cannot be passed through a Parcel, for example between activities or when state is saved. Writing it crashes with a NullPointerException. These fields should survive parceling as they are, null included, so a Video with partial metadata can be handed around without crashing or gaining made-up values.

In Video.writeToParcel, upload_date, duration and views are boxed types, but they go out through writeLong and writeDouble. That auto-unboxes them, so a null field throws. The reading constructor uses readLong and readDouble, so even with a default substituted on write, null would come back as a real number such as 0. I could write a presence flag before each primitive, but writeValue already records a type tag, including one for null, and readValue gives back the boxed object or null. That keeps each field to a single line and matches the boxed declarations.

Read order must still match write order exactly. The three fields stay where they are: upload_date and duration between type and category, and views between category and storyboard. The results of readValue need casts to Long and Double, with their class loaders passed in. The parcel layout changes, but that only matters for data parceled under the old layout, which is probably never stored. A test should parcel a Video with these fields null and with them set, then check each round trip gives back equal values and that the fields around them are read correctly.